The mileage tests cover drives being recorded and uploaded, but nothing checks what a member does with a drive afterwards. From the drives list, tapping a drive opens its detail dialog. There the member can type a note and confirm it with the keyboard's Done key, or delete the drive. None of this is exercised end to end today. A regression in loading, saving or deleting could ship without being noticed. I want a test that opens an uploaded drive's dialog and waits for its details to load. It should then check that a note confirmed with Done reaches the server, and that deleting removes the drive and closes the dialog.

The existing tests in this class build a drive in the local tracking database through the mileage and trip DAOs. They run the upload through runDriveUpload and assert against MileageRoutes.drives, which stands in for the server. The drive dialog is launched with LanlaDexDialogLauncher.show. The launcher takes the server-side drive id, the row position, the current user's name, and two callbacks: one for deletion and one for update. The dialog's view model probably loads the drive, updates it and deletes it through a repository, emitting Loaded, Updated, Deleted or Error states. The mapper turns the server's drive into display text, and that is what fills textOne.

The test follows the same setup: insert "drive-mia-3" with three points and upload it. It then takes the single matching route entry so it can use its id and later read its note. Loading is asynchronous, so I wait until the fragment tagged "LanlaDexDialog" exists and its textOne is non-empty. Checking only that the fragment exists would race the load. Then I set text on notesEditText and call onEditorAction with IME_ACTION_DONE. This drives the real Done path instead of reaching into the view model. I wait for the update callback and assert the server's note equals "Client visit".

For deletion I click deleteDriveButton and wait for the delete callback. The dialog hands back the row position as a string, not the drive id, so with position 0 I expect "0". The args' deleteId is derived from itemPosition. I also assert the drive is gone from MileageRoutes and that the dialog fragment is dismissed.

The dialog looks views up by id, including deleteDriveButton, its location and header loading views, and the location tile. So the generated bindings the dialog uses need those fields, resolved with findViewById on the root. The args need deleteId and source accessors. FeatureFlags probably needs the tileServers accessor the map tile code uses. The test file itself only needs imports for EditorInfo, EditText, DialogFragment, the launcher and assertFalse.